Several navigation targets in the app's central navigator do not reach the right page. Whenever a gift, group chat, newbie-welfare or channel check asks the user to complete real-name verification, they land on the settings page instead of a verification screen. The settings page's own "实名认证" item goes to a separately named identity screen. The medal wall, the points page and the game preferences are opened by class-name strings. The user's profile is opened the same way.

These flows should open the real verification, medal, points, preferences and profile pages. The points page should still honour its "open on income" choice.

The navigator has two different entries for real-name verification. `openRealNameAuth` starts `SettingActivity`, on the premise that the settings page holds verification. `openIdentity` starts an `IdentityActivity` through `startDeclared` with a string name. The gift-zone, 648-gift, newbie-welfare, group-chat and mock-page checks all call the first one, so a user told "请先完成实名认证" is dropped on settings and has to find the item again. The settings item calls the second one. `openUserInfo`, `openMedalWall`, `openIntegral` and `navigateGamePreferences` also go through `startDeclared` with names built from the `ACTIVITY` prefix. That helper probably only launches the page when the name resolves to a declared activity, so a wrong name fails quietly instead of at compile time.

There is now a dedicated `RealNameAuthActivity`, and I want one entry point that opens it, used by every caller, including the settings item. I'm renaming `openRealNameAuth` to `toRealNameAuth` rather than only retargeting it. The rename makes every existing caller stop compiling, so I have to revisit each one. That also lets me fold `openIdentity` away: settings calls the same method as the gift and chat checks, and there is no second verification screen to keep in step.

For the medal wall, points and game preferences, I'm switching to `start` with class references: `MedalWallActivity`, `IntegralActivity`, `GamePreferencesActivity`. A missing page then shows up at build time. `openIntegral` keeps passing `KEY_SHOW_INCOME`, so callers that want the income list still get it. For game preferences, the page behaves the same whether the newbie guide or the user opened it, so I'm dropping the `KEY_FROM_GUIDE` extra. I'm keeping the `fromGuide` parameter so callers don't change, and noting in the comment that the page is the same either way. The alternative is to keep sending an extra that nothing distinguishes on.

I'm removing `openUserInfo` from the navigator. Its only callers are the mine-tab click handlers in `HomeMineNewFragment` and `MockMineFragment`, which instead start `UserInfoActivity` themselves with `startActivity(new Intent(getContext(), UserInfoActivity.class))`. That needs the `Intent` import in `MockMineFragment` and the activity import in both. Their login guards stay as they are: not logged in still goes to `openLogin`. Likewise, the settings item keeps its branch that sends a logged-out user to login with "请先登录" and only calls verification otherwise.

Edge cases to watch: callers check `getIsIdentityReg() != 1`, so only users not yet verified are sent to the page, and that condition doesn't change. The mock-page flow sends an unverified user to verification and must not finish itself. `navigateGamePreferences` now ignores its argument, which is intended but easy to misread, hence the comment. Any other project code still calling `openIdentity`, `openUserInfo` or `openRealNameAuth` needs a look, since those names go away.

Tests should pin the real targets. The gift-zone test should expect `RealNameAuthActivity` after the coupon tap for an unverified user with a bound phone. The mock-activity test should expect it as the next started screen, with the activity not finishing. A profile-pages test should go from the mine tab (`view_tab3`) into the points page via `ll_integral`. It should check the count the mine tab shows matches the page's "我的积分" text, and that the page opens on the income tab with its ledger loaded. The same test should open the medal wall via `layout_my_medal_wall` and check that owned and unowned medals are marked through `getIsGet`.